The documentation in MainActivity has become repetitive. Its class comment has three or four separate paragraphs that each describe the screen again: the lobby and game rooms, the dialogs, the socket binding, the runOnUiThread rule and the chat and stroke-manager callbacks. The comment on mCurrentLevelIndex gives the meaning of -1 in three disconnected sentences. The user-info click handler has a comment that repeats the one just above it. The duplication makes the docs harder to read and easy to let drift apart. The wanted result is one coherent description at each spot, covering the same facts, with nothing dropped.

Right now the MainActivity Javadoc stacks several paragraphs that overlap heavily. One of them says it hosts the lobby (room type 0) and game rooms. Three say it listens for chat input and stroke-model callbacks. Another explains the socket binding and why every listener parses args[0] and posts its work with runOnUiThread. The mCurrentLevelIndex comment says three things separately: that -1 lies outside every index and should be checked before indexing, that it means no level is active, and that it is reset on every room join. Inside the mUserInfoHolder click listener, an inline comment says the bottom sheet is built once and reused. The block comment above the listener already says that, and adds the consequence that no-ads time and bought coins are read only once.

I want to merge rather than trim, so every distinct fact survives exactly once. The class comment becomes one paragraph covering the room types, the panel switch on join, the profile, avatar, account-switch and room-code dialogs, the socket sync of the room list, user list, chat and game, the args[0] and runOnUiThread rule with its reason, and the listener roles. The field comment keeps the meaning of -1, the reset on each join, and the instruction to check before indexing. The point that -1 can't be confused with a real position is implied by that instruction, so I can drop it. The redundant inline comment goes, and the outer comment stays as it is.

No behavior changes. The field initializer stays -1 and the listener logic is untouched, so no test is needed beyond making sure it still compiles. The same kind of consolidation is being applied to the stacked comments on R2, so the two files stay consistent.